When a location request fails, the app still takes the coordinates and city from the failed result. The last good position (city, latitude, stored user property) gets overwritten with invalid values. A failed fix should leave the previously located city and position untouched.

Today the application-level listener in ApplicationDemo copies latitude, longitude and city from every BDLocation it receives. The SDK also delivers a location on failure, with an error code as its type and invalid coordinates, so those values replace the good ones. BaseLocationActivity already has isLocated, which accepts only GPS, network, offline and cache types. I want to reuse that rather than write a second check against particular error codes, so I'll make it public and return early from onReceiveLocation when it says no. That way one rule decides what counts as a fix, and any error code is ignored.

The test in ScreenTest sets the stub's error property to 63, requests a location and idles the main looper. It then checks that CITY_NAME is still 大连市, la is still 38.914, and the stored LA user property is still "38.914". The property is cleared in a finally block so other tests don't inherit the failure.